Every fragment in the app spells out intent and result-bundle keys such as "com.belvira..ITEM_ID" and "com.belvira..EXTRA_ERROR" as inline string literals. The keys live in one place only by convention. A single typo in any one of them silently breaks the hand-off between a list and its details screen, or hides an error message. The keys should be defined once and shared by all senders and readers, with their values unchanged.

In the cinema general fragment, the item id is read with getIntExtra("com.belvira..ITEM_ID", 0). The failure toast reads result.getString("com.belvira..EXTRA_ERROR"). The same literals appear in the item, review and photo fragments. The list fragments also write ITEM_NAME, ITEM_ID and FROM with literals when they launch ItemDetailsActivity. A comment in EventsTommorowFragment even notes that the keys must match what the details activity reads. Nothing in the compiler enforces that match. A misspelled key simply yields 0 or null. With a 0 id the query looks up id 0, and a null error string gives an empty toast.

I'm putting the keys on a shared com.belvira.IntentExtras class as constants. Each fragment imports it and references ITEM_ID, ITEM_NAME, FROM and EXTRA_ERROR. The string values must stay byte-for-byte the same, double dot included. Otherwise extras written elsewhere, such as by the API layer that fills the error bundle, would stop matching. Other readers and writers of these keys still need a look. A test should pin that each constant equals its old literal, and that an item id set by a list fragment is read back by the details fragments.